When a display request is approved or rejected from another device, the request notification on this phone stays up even though the request no longer exists. The background service should notice that the request has been decided elsewhere and remove that stale notification, so users aren't prompted to act on a dead request.

Today the test in ArkaHizmetTest has the fake computer call yayinIste("Salon"). It then waits for the BILDIRIM_ISTEK notification and checks its title and its approve and reject actions. After that it moves straight on to clearing sessions. Nothing covers the case where the request is decided somewhere else, and I suspect the service only ever posts that notification and never takes it down once the request leaves the computer's pending list. The cleanup probably belongs wherever the service refreshes its view of pending requests. The rule would be that when the request behind the notification is no longer pending, the notification is cancelled.

To test it, I'll keep the id that yayinIste returns and have a separate session decide that request through Ag.kararVer. I'll use the "ea_oturum=s1" cookie, depo.kimlik, the request id, and false for a rejection. Then I wait for BILDIRIM_ISTEK to disappear. This goes through the network path rather than the notification's own reject action, which is the point: the decision does not come from the notification. The rejected case is enough to pin down cancellation. The session-clearing steps that follow stay as they are.